Each time the app process starts, the periodic background workers get scheduled again. VerifierLoadKeysWorker and WalletConfigsLoadingWorker pile up duplicate daily requests after the app is killed and relaunched, so the same work runs several times a day. Each worker should keep exactly one scheduled request no matter how often the app starts. Separately, the splash screen should not route anywhere once it has been closed before its delay runs out, and the launch tests should cover both behaviours.

Right now App schedules the wallet config loader with a plain enqueue of configLoadWorkerRequest. The schedulePeriodicWorker helper also calls enqueue, with a one-day periodic request that needs a connected network. A plain enqueue adds a new request on every call, so every run of App.onCreate grows the queue. The launch test only checks that one VerifierLoadKeysWorker request exists by tag after the first start, which cannot catch the duplication.

I will switch both paths to enqueueUniquePeriodicWork, named after the worker's class, with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule alone, so a relaunch does not reset the period. REPLACE would reset it, and on an app that restarts often the work might never run. Using the class name as the unique name matches the tag the tests already query. It also avoids a separate constant per worker. I will also update the helper's KDoc to say that a later start keeps the request already scheduled.

In LaunchTest I will check the count for both workers by class-name tag, then call app.onCreate() again to stand in for a restart, and assert the counts stay at one each. For the splash, the existing test only shows that nothing starts right after setup. I will extend it: pause, stop and destroy the activity, idle the main looper for two seconds, and assert no activity was started. I am probably assuming the splash delay is shorter than that, which still needs a look in ACSplash. Whether ACSplash already cancels its pending route on destroy also needs checking. If it does not, that is the fix this test needs.